The code in several places still casts values to a type they already have. Examples are `(TemplateDetail)` on items from the disease dashboard adapter's dataset, `(DoctorSlot_)` and the appointment cast on other adapters' datasets, `(SpinnerAdapter)` on a spinner's adapter, and a cast of the latest alert dialog in a profile setup test. These casts add noise and trigger redundant-cast warnings. We want them gone and behaviour left exactly as it is.

In DiseaseDashboardDetail, four places write `fieldDefaultValue` on the item at `lastClickedPosition`. They are the file-picker result, which stores `uri.toString()`, the date/time formatter result, the date picker case, which stores day-month-year, and the `-1` case, which clears the value to an empty string. Each one wraps `adapter.getDataset().get(lastClickedPosition)` in a `(TemplateDetail)` cast. The same pattern shows up in ManageVideoConsultant, Appointment, ConFigureDashBoardStep2 and ProfileSetupTest. The cast was probably needed once, when `getDataset()` returned a raw or Object list. I believe the adapters now return typed lists, so the compiler already knows the element type and the cast does nothing.

I am removing the casts and leaving the call chains alone. Adding typed getters or local variables would widen the change for no gain. The precondition is that each expression's static type really is the target type. For `adapter` here that means its `getDataset()` must be declared to return a list of `TemplateDetail`, which I still need to confirm in the adapter class. If it does not, the field access will not compile, so the build itself is the check. The `ProfileSetupTest` change relies on `ShadowAlertDialog.getLatestAlertDialog()` already returning `android.app.AlertDialog`, so `shadowOf` should resolve to the same overload. No new tests are needed. The existing tests, including the photo chooser flow in ProfileSetupTest, should pass unchanged, and the compiler should no longer report redundant casts.